The workspace item query task reads well in its own logic, but two names in it say nothing. The type that each row is held through and the helper that looks up column indexes by name both carry names that don't describe what they are. Anyone checking the row mapping against the schema has to go look up what those two things are. Related code is already moving to descriptive names. This task should use those same names, so the mapping reads plainly. Query results must not change in any way: same columns, same null handling, same lists.

Each loader in this task builds an ArrayList presized from cursor.getCount(), walks the cursor, and fills one WorkSpaceItemEntity per row. The entity is held through a variable of type WorkSpaceItemBase, which declares every field assigned. The positional loaders read by fixed indexes. The two name-based loaders, the one near the top of the long section and loadWorkSpaceItemsCopy1, first resolve 42 column indexes through pf8.o(cursor, name). The names of that helper and of the base type are unclear. A reader checking "_id", "uuid" or "relateUuid" against the entity can't tell what pf8.o promises, for example whether a missing column fails loudly or quietly returns something.

The need is readability, not a bug. Related code is moving to descriptive names, such as the reactive helpers and DAO types in the collect manager and the LiveData types in the list view model. So this file should refer to the base type as NoteRecord and to the lookup as CursorUtil.getColumnIndexOrThrow. The second name says what callers rely on: the column must exist in the query's result. Before I commit to it, I still need to confirm that the renamed helper keeps exactly the behavior pf8.o had. If it didn't throw before, the name would be a lie, or the behavior would quietly change.

I'm deliberately keeping the local variable names, workSpaceItemBase, workSpaceItemBase2, workSpaceItemBase3, workSpaceItemEntity and the columnIndexN series, even though three of them now echo the old type name. Renaming them across thousands of lines of near-identical loaders adds noise and risk for little gain. It also makes it harder to compare this against the other renames. One comment explicitly names the type the entity is held through, and I'll update it to say NoteRecord so it stays true. I'm also leaving the column-name strings alone. The comments already warn that they must match the query's result and not the field names, and "relateUuid" versus the field relatedUuid is the obvious trap.

The behavior described in the comments has to survive unchanged. An empty result still gives an empty list, never null. The name lookups all run before the list is allocated. Primitive columns are still read without an isNull check, so whatever the cursor returns for NULL is stored as is. String columns still keep null through their isNull branches. None of that logic changes; only the declared type and the helper reference do.

Other things have to move with this. NoteRecord must really declare id, item_uuid and every other field these loaders assign, and WorkSpaceItemEntity must still extend it. I need to check that before building, because a missing field only shows up at compile time across a very long file. Every other use of WorkSpaceItemBase and pf8.o elsewhere in the project probably needs the same rename. Otherwise the two names will exist side by side, or stale references will break the build. Imports in this file may need adjusting as well.

A test should pin down that mapping is identical before and after the rename. Run a query that returns every column, with NULLs in both String and primitive columns, and check the field values. Check that a row whose "relateUuid" column is set lands in relatedUuid. Check that an empty cursor yields an empty, non-null list. Finally, check that a result lacking one of the looked-up columns behaves the way getColumnIndexOrThrow's name promises, which is probably an exception.